Searching messages today only lists one entry per matching chat, not the matching messages themselves. Each found message should appear as its own result row, showing its text and sender and opening that message when tapped. Loading more results should add to the list, not replace it.

Right now the message search in RequestMessageViewModel passes an anonymous IUIKitCallback that clears searchDataBeanList on a first load and appends the raw SearchMessageBean items from the pair's second value. Those beans are per-conversation groupings, so the UI gets one row per chat and no way to open a particular message. SearchMessageCallback already exists to turn search results into SearchDataBean rows, but its types don't line up: it implements the callback over a nullable Pair and wraps a callback of List<SearchDataBean?>. The search call probably expects a non-null Pair type argument, and the caller's callback probably takes non-null items. I'll drop both nullabilities so it can be passed straight in. onSuccess still accepts a null pair and falls back to an empty list with a null total.

For each bean to expand into message rows, it must carry its messages. So in the view model I'll fill messageInfoList from item?.messageList via TUISearchUtils.transferToMessageInfo, skipping nulls and defaulting to empty. isLoadMore goes into the isGetByPage slot, so I still need to check that SearchMessageCallback appends on load-more and starts fresh otherwise. A test should search a keyword and expect one row per matching message with its text and sender. Tapping a row should open that message, and loading more should append.